When the index screen is destroyed, the listener it registers for small audio window visibility stays registered with the shared `SmallAudioListener` singleton. Later audio window toggles can then reach a dead activity, which leaks it and updates stale small-window state. The index screen should stop receiving these callbacks once it is destroyed.

Right now the index activity registers an anonymous lambda through `SmallAudioListener.getInstance().addOnSmallAudioVisListener`. The lambda calls `SmallWindowState.switchAudio`, then `closeNoUsePlayer` when audio opens, then `showSmallWindowByState`. Nothing keeps a reference to that lambda, so `onDestroy` cannot unregister it. `onDestroy` already removes `loginGetUserListener` from `MApp.loginGetUserListeners`, but the audio listener is never removed. The singleton therefore holds the lambda, and through it the activity, for as long as the process lives. If the activity is recreated, listeners probably pile up, and each one acts on the window state.

I'll build the listener as an explicit `SmallAudioListener.OnSmallAudioVisListener` and store it in a nullable field. I keep registering it in the same place. In `onDestroy` I remove it right next to the login listener removal, before the try block, so a later exception cannot skip the removal. I still need to check that `removeOnSmallAudioVisListener` exists and accepts null, because the field is null if destroy runs before registration. A test should recreate the activity, toggle the audio window, and check that only the live instance's callback fires.